Some checklist photos reach the server damaged. Before sending, the photo list has every "null" text removed. A photo's Base64 data can contain those four letters by chance, and then the image is broken. Only an entry that is just the word "null" should be sent as empty. Real photo data must go through byte for byte. Also, photos are resized with a wrong aspect ratio when width and height don't divide evenly.

When the request is built, each stored `camera_value` goes through `replace("null", "")` before a "|" is appended. Then the whole joined `image_list_buffer` goes through `replaceAll("null", "")` again. Both were meant to drop a stored "null" placeholder. But Base64 uses letters, so "null" can appear inside real image data, and cutting it out breaks the encoding. I'll turn an entry into an empty string only when the whole `camera_value` equals "null", ignoring case, and append the separator either way so positions still line up with the checklist and option buffers. With that check on each entry, the cleanup over the whole buffer is redundant and can only damage data, so I'll send the buffer as built. I still need to check whether anything else appends to `image_list_buffer` and could leave a "null" there.

In the compression code, `imgRatio` comes from dividing two ints, so it is truncated before it becomes a float. For a portrait image that always gives 0, and the comparison with `maxRatio` then picks the wrong branch. Casting one operand to float fixes it. Tests should check four things: a Base64 value containing "null" comes through unchanged, a value of exactly "null" or "NULL" gives an empty entry with its "|", the entry count still matches the other buffers, and a portrait image gets a fractional ratio.